Several identifiers are misleadingly or inconsistently named. The dialog factory methods take a title string but call it `titleId`, which suggests a resource ID. Other locals use capitalized or vague names. The names should be made accurate and conventional so readers don't misread intent, with no change in behavior.

In SimpleTextDialogFragment, `newInstance` takes a `String` named `titleId` and stores it with `args.putString(TITLE_KEY, titleId)`. The value is an actual title string, not a resource ID, so the name hints at an int lookup that never happens. NewItemDialogFragment's `newInstance` has the same mismatch. The fix is to rename the parameter to `title` in both. I am not changing the type to an int resource ID, because the callers and the readers of `TITLE_KEY` would also need to change, and this work is only about naming. The bundle keys and stored values stay the same, so recreated fragments behave identically.

The same cleanup covers `DFragment` in MainActivity, which becomes `searchFragment`. In FileListFragment, `Walldialog` becomes `wallDialog` and is used consistently in both dismiss paths. In ExternalStorage, `fourthPossiblePath` becomes `extSdCardPathFive` to match its siblings. Since each rename is local, compiling proves correctness. No new test is needed beyond checking that the dialogs still show the passed title.